Across the SDK's networking and callback classes, parameter and local names are vague or misleading: `map`, `str`, `msg`, `yys`, and `mUserChannel` for a plugin type. This makes the code hard to read and maintain. Rename them to say what they hold and tidy redundant temporaries, with no change in behaviour.

In HttpTask the constructor takes a `Map map` and stores it into the field `params`. The parameter name tells a reader nothing and does not match the field. Further down, `run` declares a local `URL url`, assigns it on a separate line, and then opens the connection. That local shadows the `url` field, which is confusing, because `urlString` is built from `url` just above. I'll rename the parameter to `params` and inline the URL construction straight into `openConnection()`. Behaviour stays identical: same query building for GET with non-null params, same method and the same 5000 ms timeouts.

The same cleanup runs through the sibling classes. FailureTask and SuccessTask take `message` instead of `str`. StringCallback's `onSuccess` takes `data`, and the `HttpClient.Callback` implementations are aligned. PluginLoader's `createPlugin` takes `type`. CommonParams gets descriptive locals. None of this should alter control flow. Still, because these are name-only changes, a test should confirm that the request URL, method and timeouts, and every callback's forwarded values, are unchanged.